In the editor, the pages sheet's "add page" row should open the select-template sheet for the collection's current type. That sheet should list the catalogue's tags with "free" first, and show the chosen tag's templates under their collections' names. A stored template picked there should become the collection's new last page. Today this flow is unreliable: the sheet is created and given its collection type loosely, and the editor probably never hears back from the template sync step. Adding a page from the editor needs to work end to end.

Right now `onTemplateSelected` opens the sheet through a generic `showSheet` helper. The helper asks the fragment factory to build a class from the name string "adapter.SelectTemplateBottomSheetFragment" and casts the result to a `DialogFragment`. It passes the collection type under the literal key "com.quadatro.app.collection_type". Nothing ties that name or key to the real class. If either drifts, the sheet fails at runtime or quietly reads the wrong collection type. The activity also listens for fragment results under "argument_template_id". That reads like an argument key, not a result key. The sync dialog probably posts the chosen template under a different key ("result.sync_template_id" is my best read of it, but I still need to check the dialog). If so, the editor never reacts when a template is picked.

I'll build `SelectTemplateBottomSheetFragment` directly and use the sheet's own `ARG_COLLECTION_TYPE` constant, so the compiler checks both the class and the key. I'll keep the "SelectTemplate" tag so lookups by tag still work. I'll change the listener key to the result key the sync dialog uses, with the same `EditorResultListener`. With `onTemplateSelected` no longer using it, I'll drop `showSheet` instead of keeping a stringly-typed path around. Its other caller, `StickersFragmentTest`, will open the stickers sheet the way a user does, through the collection-type tab, and then look it up by its tag.

The test should sync the catalogue with sunset_01 stored and open a two-page collection. It then taps the pages sheet's "add page" row and checks that the select-template sheet shows. After that it checks the tag list starts with "free" and that the templates sit under their collection-name headers. Finally, tapping the stored template should leave the collection with one more page, at the end.